The instance setup object no longer compiles. Its calls that build the conversation helper module, the native basics module, the instance maker and the app module pass named arguments whose names no longer match those constructors' parameters. The app module call also ends with a bare, unnamed null. Every module needs to get exactly the same dependencies as before, under the right parameter names. Kotlin code that fetches the instance maker by calling getInstanceMaker() must also keep working alongside property access, because app startup cannot run without this object.

Today the object builds a ConversationHelperModule, a NativeBasicsModule, the instance maker and an AppModule, and wraps the last two in an AppInstanceMaker. The values passed are right, but several argument names are not the constructors' parameter names, so the compiler rejects the calls. Examples are markdownProvider, localNotificationHelper, analyticsBridge, conversationHelperModule, defaultEnvironment, apiHttpHelperBinding, syncModule, teamInfoProvider, userStorage, syncEventObserver, localPageStorageHelper and brandingManager. The trailing null in the AppModule call is positional and carries no name, so the reader cannot tell what it fills.

The fix is to rename each argument to the constructor's real parameter name. The values stay as they are, and each one must land in the same slot it did before: PatternMarkdownProvider stays the markdown processor, LocalNotificationHelper is still the notification bridge in both modules, and MixpanelAndroidBridge, SyncEventObserver, LocalPageStorageHelper and BrandingManager go where they did. I will also name the trailing null. The name should probably be localRealm, and I need to confirm that against AppModule. Mixing named and positional arguments only compiles when the positions line up, so naming the null is the safer choice. Reordering or dropping names would hide mistakes, so I keep every argument named.

Some Kotlin callers still call getInstanceMaker() as a function, but instanceMaker is a lateinit property. I can't just declare fun getInstanceMaker() in Kotlin, because the property's own JVM getter already has that signature and the two would clash. Giving the function a different JVM name, such as instanceMakerOf, avoids the clash, and both forms then reach the same field. The Company colour accessors take the same approach, so the pattern stays consistent. One edge case: calling the function before init throws the same uninitialised-lateinit error as reading the property, so the documented ordering rule still applies. In DorbenorApplication the call to DorbenorCore.init switches to passing AndroidInstanceProvider.instanceMaker positionally. Other callers of the function form still need a look.

A test should call init with a context and check that instanceMaker and getInstanceMaker() return the same instance. It should also check that the AppInstanceMaker gets that same maker and the app module. Beyond that, a clean compile of the whole module is the real check that every named argument now resolves.